The coroutine object that the one-time pass login screen launches to react to login results is named OneTimePassReceptionCoroutine3. The numeric suffix says nothing about its job and reads like a leftover draft. It should carry a descriptive name so the screen's startup wiring is readable and easy to maintain.

In OneTimePassLoginActivity, several lifecycleScope.launch blocks start collectors and coroutines from app.reception. One of them calls OneTimePassReceptionCoroutine3.run with the activity. That object's run uses repeatOnLifecycle with Lifecycle.State.STARTED and works with OneTimePassLoginViewModel. From its role it probably handles the outcome of the login, and a name like OneTimePassLoginResultCoroutine says that. The sibling names, such as OneTimePassFinishCoroutine and OneTimePassReceptionSettingCoroutine, already describe their purpose, so the "3" is the odd one out.

This is a pure rename. The object's package and its behaviour stay the same, so I only update the import and the single call site here. Any other callers or references in tests still need a search before I finish. Nothing about launch order or lifecycle state changes. No new behavioural test is needed; a compile is enough to confirm that the wiring still resolves.